Several screens, including the video detail screen with its related-videos-by-tag list, still build their own HTTP client, attach the server token header by hand, check the status code, read the body, parse JSON and hop back to the UI thread themselves. The project already has a shared request helper that does this for the sport and live-score servers. These screens should use it instead of repeating that plumbing. Token handling and client setup should then live in one place, and every screen should behave the same on success and failure. What users see must not change: the refresh spinner, the video detail and the error toasts.

Right now VideoDetailLoader keeps its own static OkHttpClient. Both of its requests build a Request with an "api-token" header and enqueue it. The tag-page load builds an HttpUrl with path segments and a page query parameter. load(int id) builds the URL by string concatenation. In both, onResponse reads the body only on a 200 and otherwise passes null. A private show() then switches to the UI thread with runOnUiThread, turns a null body into a JSONException, parses the JSON and either renders it or shows the errorResponseText toast. TagPresenter and SearchResultsLoader repeat the same pattern, the latter with the live-score "auth-token" header. RequestSender already wraps exactly this for both servers, so each copy is another place for the token or client settings to drift.

The catch is that RequestSender only accepts a path string that it appends to the base URL. The tag request here has a query parameter, and SearchResultsLoader passes user-typed search text as "q". Gluing that into a string by hand would mean doing my own encoding, and HttpUrl's builder already does it correctly. So I want RequestSender to take an HttpUrl for each server, with getSport and getLive overloads. The private get should work on an HttpUrl, and the existing string overloads should just build one with HttpUrl.get from the base URL plus the path. That keeps current callers of the path form working and lets the loaders keep their builder code unchanged. TagPresenter receives a ready-made URL string, so it can use HttpUrl.get on it.

With that, the tag-page load calls getSport with its HttpUrl. onResponse receives a JSONObject, clears the swipe refresh and hands it to showPage. A JSONException from showPage becomes the same toast. onFailure also clears the spinner and shows the toast, so the spinner never gets stuck. load(int id) calls getSport with "videos/" + id. It bails out when the activity is finishing in both callbacks and reads "data" before calling showVideo. A missing "data" falls through to onFailure and the same toast.

Some of this depends on how RequestSender behaves, and I need to check it rather than assume it. The new callbacks touch the swipe layout, findViewById and Toast directly, so I have to confirm RequestSender delivers on the main thread, the way the removed runOnUiThread did. I also need to confirm it routes non-200 responses and unparseable bodies to onFailure, since the old code treated both as errors. Its client may have different timeouts from a bare OkHttpClient, which is probably fine but could change how quickly a failure toast appears. The header moves from Request.Builder.header to addHeader. With a fresh builder that is the same in effect. The token placeholder values themselves stay as they were.

Beyond this file, TagPresenter drops its own client and its deliver() helper. Its Answer callbacks then fire straight from RequestSender, and answer.onAnswer keeps catching JSONException. SearchResultsLoader moves to getLive with its built HttpUrl. The unused okhttp imports (Call, Callback, Request, Response, OkHttpClient, IOException) go from all three, and only HttpUrl stays.

A test should check that the tag request goes to the sport base with "videos/tags", the tag segment and page equal to page + 1, and carries the "api-token" header. It should also check that a search query with spaces or non-ASCII characters arrives correctly encoded, and that the string getSport and getLive overloads still produce the same URLs as before. On the UI side, a failed or malformed tag response should clear the refresh indicator and show the toast. A response to load(int id) that arrives after the activity is finishing should do nothing.